When a folder switches between full selection and partial or no selection, the toolbar's left action and the checkmarks on the list items should both update. The observer still uses the old navigation-builder and dispatch helpers, which the project is leaving behind. It should drive the fragment's navigation info and adapter directly.

FolderSelectionObserver is a Function1<Boolean, Unit> that the folder screen calls with isFullSelect. Right now, on full select it builds navigation through fragment.navigationBuilder() and sets a SelectionCountListener. Otherwise it clears the select-all label. In both cases it then calls the imported dispatch helper on getNavigation() with "Selection-Changed". Related fragments are moving to navigationInfoBuilder, pushNavigationInfo and plain notifyItemRangeChanged calls, and the old helpers such as notifyChanged and dispatchChanges are going away. This observer has to follow.

I'll keep the branch shape. On full select, I set navigationInfo.leftMenuItemClickListener to a SelectionCountListener. Otherwise, I null out leftMenuItemName. Both paths then call pushNavigationInfo. Inside apply, `this` means the builder, so I need this@FolderSelectionObserver to pass the observer itself.

To refresh the checkmarks I call notifyItemRangeChanged over 0 to adapter.itemCount with a payload string, so that bound items change only their check state and are not fully rebound. The fragment property becomes public, and the fragment probably has to expose navigationInfoBuilder and adapter; that needs a check. A test should cover both branches and confirm that every item gets the payload.